The customer registration screen leaks database connections, statements and result sets. This happens when it loads the state list, when it looks up a pincode, and when it sends the OTP. The OTP HTTP stream and connection are never released either. The screen can also crash on devices that have no mobile network interface, and when no state is selected in the spinner. When sending the OTP fails, the user gets no feedback because the exception is silently swallowed. Resources should always be released, these null cases should not crash the screen, and an OTP failure should show the user a short message.

The screen opens a JDBC connection through ConnectionClass.CONN() in several places and never closes anything. When it loads states, it iterates the ResultSet into the data list and moves on to build the adapter. The resultSet, statement and connect objects stay open. On a mobile client talking to a SQL server, every screen visit holds server-side connections until they time out. I can close all three right after the loop, since everything needed is already copied into data.

The pincode lookup is worse. It calls CONN() and uses the connection without checking for null, so a failed connection gives a NullPointerException at prepareStatement. If preparing the statement throws, the code prints the trace and falls through to executeQuery on a statement that may not exist. I'll return early when connect is null. In the prepare catch, I'll close the connection and return rather than continue. Around the query itself, a finally block fits best because it covers both success and the SQLException path. It closes rs only if it was assigned, then closes statement and connect, with its own catch. I'd prefer try-with-resources, but the surrounding code already uses split try blocks with variables declared outside. Restructuring it all would touch more than the leak fix needs, so I'm keeping finally.

In the submit handler, cm.getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only devices such as tablets, so calling getState() on it crashes. I'll guard it inline and treat a missing interface as a null state. The existing comparison against CONNECTED already handles null. The Wi-Fi lookup keeps its unguarded form, which probably deserves a later look. sprstate.getSelectedItem() is null when the adapter is empty, for example if loading states failed. Defaulting to "--Select--" sends that case into what is probably the existing "select a state" validation instead of crashing. I should check that the placeholder text matches what that validation compares against.

In the async OTP task, doInBackground opens a connection it never uses for a query. For now I'll close it immediately if it's non-null rather than remove the call, since other code may rely on CONN() side effects. After reading the HTTP response, I'll close inputStream and disconnect conn before launching the regotp intent. The empty catch now prints the stack trace and sets result to a user-facing message. onPostExecute dismisses the dialog and shows a Toast when r is non-empty. That assumes result starts as an empty string and not null, which I need to confirm at its declaration. Otherwise r.equals would throw.

One edge case is that the intent to regotp is started from a background thread. That behaviour is unchanged here, and if it throws, the user now sees the failure Toast. If a close() in the finally block fails, it only logs the error, so it never hides the lookup result that was already applied.

For testing, I'd pin down these cases: opening the screen repeatedly does not grow the server's connection count; a pincode lookup with the database unreachable does not crash; submitting on a device or emulator without mobile data works; an empty state list leads to validation and not a crash; and an OTP request against an unreachable endpoint shows the failure Toast and dismisses the progress dialog.